On the equipment-upgrade panel, the build button does nothing when first clicked: it stays inert until some later event enables it. Also, turning off double-strengthening wrongly clears the force-strengthen setting on the screen instead. The panel should be usable straight away, and toggling double-strengthening should affect only that option.

The javadoc on checkEnableOfButton says it is the only place that sets isCanBuild and buildString. Until it runs, isCanBuild is false and buildString is null, so clicking build does nothing. The initialisation sequence runs initLabels, initButton and initDoubleBuildStatus, then goes straight to initAttrItems. It never evaluates whether building is possible, so the button stays dead until something else triggers the check. The fix is to call initForceStatus right after initDoubleBuildStatus and then checkEnableOfButton, so both flags hold real values before the user can interact. I am calling the existing method rather than giving isCanBuild a default, because the method already applies the silver and cooldown rules. Setting the flag by hand would skip those rules. I still need to confirm that initForceStatus and checkWhetherCanForce only depend on state that is ready by that point in the sequence.

The second problem is in the branch that sets isDoubleForce to false. It calls setForceStrong(false) on the StrongEquipScreen, which looks like a copy-paste slip; it should call setDoubleStrong(false). I will update the javadoc so it no longer claims the button is inert before the first check. A test should cover two things. First, a freshly built panel with enough silver and no cooldown should accept a build click. Second, unchecking double-strengthening should leave the force-strengthen state unchanged.